Several secondary screens (the internet link, edification, Bible reading and notes screens) each repeat the same code that shows the toolbar's up button while the screen is visible and hides it again afterwards. I want that behaviour defined once and shared, so every such screen stays consistent and new ones get it for free.

Right now InternetLinkFragment extends BaseFragment and overrides onResume and onPause itself. onResume casts getActivity() to MainActivity and turns on setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. onPause turns both off. The same two overrides are copied into EdificationFragment, ReadBibleFragment and the abstract NotesFragment. Any fix to the up-button handling would have to be made four times. I'll add an abstract subclass of BaseFragment that holds those two overrides, and have each of these screens extend it.

I'm choosing a subclass over moving the logic into BaseFragment. Other screens probably use BaseFragment too, and they must not show the up button. The behaviour stays exactly the same, because super.onResume and super.onPause still run first. ReadBibleFragment sits in another package, so its imports have to change: it will no longer need BaseFragment or MainActivity directly. A test should pin down that the up button shows while one of these screens is resumed and is hidden after it pauses.